On the customer's map screen, one price is used both for what the order form shows and for what the open order costs. Once the app picks up an existing order, its price overwrites the form's, so a later order can be written and charged at a stale amount. Changing the car type while an order is open could also change what PayPal charges. Each new order should carry the form's current price, and payment should charge exactly what the open order was placed at.

Today `precioFinal` does two jobs. The form's selections set it, and `seguirPedidoAbierto` also overwrites it with the `PrecioFinal` read from the washer's `ClienteRequest` when it finds this customer's order. `payPalPayment` then builds the `PayPalPayment` from that same field. So the field holds whichever value was written last. After an order is archived, the next request can go out at the old order's price, and touching the form mid-order changes the amount charged. I will split the field. `precioFinal` stays the form's price, and a new `precioPedido` holds the open order's price. It gets set from `precioFinal` when the order is placed in the request flow, and from the database in `seguirPedidoAbierto`. Payment reads only `precioPedido`. Recomputing the price from `tipo`, `encerado` and `llantas` at pay time would still be wrong whenever the form has changed since ordering.

In this test I select a large car before the first order so its price differs from later states. Then I remove the washer's `ClienteRequest` to simulate archiving, order again, and assert that the written `PrecioFinal` equals `precio_sedan`. I also assert that the PayPal extra's amount matches. The sedan expectation probably reflects the form's state once the first order is done, which still needs a look. A related edge case is a payment result arriving on a recreated screen before the order is found again. `lavadorId` and `estrellas` have to survive through saved state, and the end-to-end test covers that.